Several view models update LiveData from Rx callbacks that can run on background threads. In GLSelectStateViewModel, the state search filter runs on IO, and the filtered result is then set on statesLiveData from that IO thread. This can crash or misbehave, because LiveData.setValue has to be called on the main thread. Results should be delivered on the main thread.

In GLSelectStateViewModel, the query stream runs distinctUntilChanged, then maps each query through filterStates(allStates, query), then calls subscribeOnIo(). The subscriber assigns statesLiveData.value directly. Nothing switches the thread back, so the emission and the value assignment happen on an IO thread. LiveData does not allow that. The same pattern appears across other view models: filtering, timers, routing and session polling finish on background schedulers and then touch UI state.

I want to keep the filtering on IO and insert observeOnMain() immediately before subscribe, using the existing core extension, and import it. I could switch to postValue instead, but that coalesces rapid updates and drops intermediate results. Hopping schedulers leaves the callbacks unchanged. The error branch also benefits, since errors are then delivered on main too. A test should set main and IO schedulers (for example, trampoline or a test scheduler), push a query, and check that statesLiveData holds the filtered states.